Screens read a season's images through generic names: account background, account overlay, background image and foreground image. Today the season drawable set only offers its own Login Dashboard and overview fields. The set should serve those generic names directly, filled from the season's own drawables, so screens can use any season's images without knowing its field names.

Right now YoungDrawables is a plain final class. Its constructor stores fields such as overviewSwipeLogo, loginDashboardBackground, loginDashboardLogoMask, loginDashboardSwipeTop and the optional loginDashboardSwipeBottom. Nothing exposes them under the names screens use. I could add getters on YoungDrawables itself. Instead I'm making it extend a shared abstract base in the theme package. The base declares the generic int fields, and its protected aliases() fills them from the subclass. YoungDrawables calls it as the last step of its constructor, so the alias values only ever reflect fully assigned fields.

The mapping is this. accountBackground and backgroundImage both come from loginDashboardBackground. accountOverlay comes from overviewSwipeLogo, and foregroundImage comes from loginDashboardSwipeTop. The optional bottom swipe and the logo mask get no alias. aliases() casts this to YoungDrawables, so any other subclass would fail the cast at runtime. That still needs a look if more seasons appear. Code that builds theme content, such as ApplySeasonThemeContent, probably just passes drawables along. A test should build a YoungDrawables and assert each alias equals its source field.